Size calculations for TL strings in the schema classes count UTF-8 bytes with two different helpers under different names, some with `Utf8` and some with `Utf8Utils`. DcOption is one of the classes on `Utf8`. We want one helper with one name used everywhere, so every `getSize()` counts string bytes the same way.

`DcOption.getSize()` counts the bytes of `ipAddress` with `Utf8.encodedLength` from the `com.mimezo.text` package. It then adds one byte of length prefix below 254 bytes, or takes the other branch from 254 on. Other schema classes such as `PhotoSizeItem` and `StartBot` already use `Utf8Utils`, but call it as `encodedLength`. So there are two entry points for one job, and a reader cannot tell whether they count the same way. That matters because `getSize()` has to match exactly what the serializer writes, around the 254-byte prefix threshold too.

I will point `DcOption` at `Utf8Utils` and name the call `utf8Length`. I will do the same across every schema class, including those already on `Utf8Utils.encodedLength`, rather than keeping both names. Before removing the `Utf8` class, I still need to check that the helper I keep counts surrogate pairs and other non-ASCII characters the same way as `Utf8`. A test should check that `getSize()` equals the serialized byte count for ASCII and multibyte addresses, and for strings of 253 and 254 encoded bytes.